An ImageInfo that is reset to its defaults and then pointed at a different image URL still yields the previous image when its producer is created again. Anyone reusing one ImageInfo across several files sees stale content, for example the old picture's width instead of the new one's. A reset should truly forget the last loaded image, so that the next URL is read fresh.

setDefaults clears imgName, imgURL, imgFormat, subFormat and hasChanged, but it leaves imgFileBA, the buffered file bytes, untouched. createImageProducer probably prefers those cached bytes when they exist, so after a reset and a new imgURL it decodes the old data again. Clearing the cache in setDefaults is the natural fix. imgURL is a public field that callers assign directly, with no setter to hook, and setDefaults is already the place that is meant to return the object to a clean state. It belongs alongside imgURL = null. I still need to check whether other code relies on imgFileBA surviving a reset. While in this class I also want getAnnotations to read the annotation file as UTF-8 through a reader, and to close the stream when reading fails.

The test should build two single-page bilevel TIFFs with different widths, 40 and 60. It registers a synchronous callback through setAsynchronousTools, passing false, which captures the EMemImageSource. It loads the first file and checks width 40, then calls setDefaults, sets the second URL, creates the producer again and checks width 60. That pins down that a reset really discards the previous image.